The market list adapter is written against short, unclear names instead of the list library's real API. It implements an interface called i_2, returns a t4.f_2 from a method named a, calls a four-argument super constructor with nulls and a 2, and uses Intrinsics.e, Intrinsics.l and Intrinsics.a for null checks, string joining and equality. Nobody can tell from the code what these do, and the adapter cannot be maintained or checked against the library's documentation. The market list should keep behaving exactly as it does now, with every call written under the library's documented names.

Today MarketAdapter extends BaseQuickAdapter and implements i_2. Its override a(BaseQuickAdapter) delegates to i_2.a_2.a(this, baseAdapter) and returns a t4.f_2. From the shape of that delegation it is probably the load-more hook, the same one the other list adapters implement. In convert, Intrinsics.e guards the holder and the item. Intrinsics.l builds the "创作者：" author line and the "￥" price line. Intrinsics.a compares the item state with "locked" to decide the alpha and whether the lock label is shown. The logic is fine; the names are the problem. I can't tell which library type i_2 is, or what the trailing null, 2, null on the constructor is for.

I'll point everything at the real library types. The class implements LoadMoreModule. The override becomes addLoadMoreModule, returning BaseLoadMoreModule and delegating to LoadMoreModule.DefaultImpls.addLoadMoreModule. The constructor becomes super(R.layout.market_item). The Intrinsics calls become checkNotNullParameter, stringPlus and areEqual. I'm not rewriting the string joins as plain concatenation or the comparison as equals. The Kotlin helpers are what the other adapters already use, and stringPlus and areEqual should keep the current behaviour when the author, price text or state is null. areEqual matters most here, because a null state must still fall into the unlocked branch.

Some things need care. The override has to match the interface signature exactly. If it doesn't, the class won't compile, or load-more will stop attaching. The one-argument constructor should leave the data list at its default, as the old call probably did, but I'll check that against the library. The SpanTextBuilder count line, the image load arguments and the reuse handling of alpha and the lock label stay as they are. This isn't only one file. SeriesDigitalAdapter, SelfDigitalAdapter and BuyOrderAdapter carry the same aliases and get the same treatment. CompositeAdapter extends f_2 directly and uses h, q and bd.i_2. There the renames are addChildClickViewIds, convert and Intrinsics, and the method that takes newData still needs a look. Anything that calls these adapters through the old short names has to move too.

A test should bind a locked item and then an unlocked one to the same holder. It checks the lock label visibility and alpha each time, that the author and price texts carry their prefixes, and that tvBeneficial is gone when is_show_number is false. It should also confirm that the load-more module attaches, and that the project builds with no remaining reference to the t4 names.